When several threads ask the serial-number generator for a number under the same key at the same time, some receive identical numbers. This happens both for counters that start at 1 and for counters with a custom start value. Every call should get its own number, even under concurrent load, because duplicate document numbers are not acceptable. A null key prefix should also not make generation fail.

Today `genSerialNo` has two races. When `initValue` is not 1, it calls `hasKey` and then, if the key is missing, writes `initValue` with `set(redisKey, ..., 0)`. Two callers can both see the key as missing and both return `initValue`. On the increment path, it runs `incr` on a raw connection taken from `getConnectionFactory().getConnection()` and then reads the key again with `opsForValue().get`. Another caller's increment can land between those two steps, so both callers read the same value. That read also depends on the value serializer producing an `Integer` for the cast to work.

I'll replace check-then-set with `setIfAbsent`. Only the caller whose SETNX succeeds returns `initValue`, and everyone else falls through to the increment. For the increment I'll use `opsForValue().increment`, which returns the new value as a `Long` in one round trip. That removes the separate read, the `Integer` cast and the hand-fetched connection. The RedisConfig comment that says values are read back as Integer should then drop that claim.

The number is prefixed with `key` via `concat`. That throws on a null key, so I'll use `StringUtils.defaultString(key)`.

A test should fire many concurrent calls at fresh keys, covering both the default start and a start of 1000, and assert that every returned number is distinct.